When a shopping-list memo is opened, the item details screen does not reliably show the name, quantity and notes the list sent; it should, just as deals already show their data. Memos arrive with the item type OTHER and have nothing to fetch.

RetrieveItemData branches on itemType. A UPC may start an asynchronous fetch through RetrieveUPCLocationData and return false, so the callback later calls DisplayData. A PROMO copies defaultData, defaultLabels and defaultImageURL into itemData, itemLabels and itemImageURL and shows them at once. An OTHER item, such as a shopping-list memo, matches neither branch. I still need to check where it goes after that, but it probably never gets the labels and data the list passed in. The fix is to treat OTHER like PROMO: there is no catalog entry behind a memo, so the fallback set is the only data there is. A separate branch for OTHER would just repeat the PROMO body, so I widen that condition and update the doc comment to mention OTHER.

A Robolectric test should open both kinds of item and compare the text of each table row. The PROMO deal, with its "!"-prefixed labels, should keep its current rows. An OTHER memo with the labels Name, Quantity and Notes should show "Name: Birthday candles", "Quantity: 2" and "Notes: blue". Because the memo is opened with the @Main, @Facts, @Images and @Nutritions tabs, the test also checks that those tabs do not break the fallback display.